The callback classes and task-producing code use app-local task types (app.tasks.OnCompleteListener, tasks.TaskCompleteListener, and related continuation, source and executor types) instead of the Google Play services tasks API. They should use the real Play services task interfaces so completion callbacks plug directly into the Play Games and sign-in tasks.

CallbackDispatcher implements app.tasks.OnCompleteListener and overrides onTaskComplete(TaskCompleteListener). Mode 0 resets the login button once sign-out completes, and the other modes submit operation 11 to the games client. The same local abstraction runs through the codebase. GameCallback and SignInResultHandler override onTaskComplete, GameCallbacks and EventStoreTask implement ResultContinuation, SignInClient builds a TaskSource and returns its task field, DataProvider exposes a TaskCompleteListener, and the executor is TaskExecutors.main. Wrapping these in adapters would leave two parallel APIs. I would rather switch everything to com.google.android.gms.tasks.

In this file that means importing OnCompleteListener and Task and renaming the override to onComplete(Task). The switch body stays as it is, because Task offers the same calls. The migration has to happen together in all the other users too. Continuation replaces ResultContinuation and its then(Task) override. TaskCompletionSource.getTask() replaces taskSource.task, and TaskExecutors.MAIN_THREAD replaces main. If one implementer is missed, its old method no longer overrides anything and the build breaks. A test should check that each mode still runs on completion, especially the mode 0 reset after sign-out.